Several UI test classes (CatalogAppTest, FavoritesAppTest, RecordingAppTest) each carry their own private copy of the same "wait for this text, then tap the first node showing it" helper. The copies are identical, so any fix to how tests tap on text has to be made in every class, and new test classes would copy it again. The tests should share one definition of this step, next to the other shared compose test helpers, with no change in what each test does.

Today each test class declares a private click(text) that calls compose.waitFor(text) and then performs a click on onAllNodesWithText(text).onFirst(). The body is the same in all three classes. The shared test helper file already defines extension functions on ComposeTestRule, such as waitFor, shows and signIn. Tapping on text belongs with those. I'll add a ComposeTestRule.click(text) extension there with the same body: it waits on the default waitFor timeout, then clicks the first match. Then I'll delete the private copies and call compose.click at each site. A file-level private function would remove the duplicate from only one file. A base test class would fight with the per-class rule setup, so an extension fits the pattern better.

The behaviour has to stay exactly the same. The helper keeps the same waitFor default and the same first-node choice, so the ambiguous taps keep picking the same node. Examples are "Películas", which can show up more than once, and "Motor TV", which is tapped twice in RecordingAppTest. RecordingAppTest also has a private waitUntil that drives the main looper. The new click uses the rule's own waitFor and not that looper-idling wait, and that matches what its private click did before. No new test is needed. The existing catalog, favourites and recording tests still compiling and passing is the check that the move kept their behaviour.